The click listener that opens a post from the category search results uses opaque names: the callback parameters are called i and l, and the transaction and fragment locals are fT and fra. Readers have to work out what each one means. The wanted outcome is that the names say what they hold and nothing in behaviour changes. This matches the renaming being done in the neighbouring listeners, so the code stays readable and consistent.

Today onItemClick in CategoryItemClickListener checks that the fragment in R.id.container is a CategorySearchResultFragment. If it is, it begins a FragmentTransaction and sets the slide animations. It then builds a PostContentFragment from adapter item i - 1, adds it to the container, pushes it onto the back stack and commits. The logic is fine. The trouble is the names: i is really the list position, l is the row id, fT is the transaction and fra is the post fragment. I'll rename them to position, id, transaction and postFragment, following the OnItemClickListener parameter names and what each local holds. I'm keeping this to naming and leaving the flow alone. That means the topmost-fragment guard, the animation arguments and the offset of one between list position and adapter index all stay exactly as they are.

The existing comment already explains that position 0 would ask for index -1. I keep that edge case as it is, and I don't add a bounds check, because that would change behaviour. Other listeners such as DestinationClickListener and CategoryClickListener get the same treatment, so the whole set reads alike. No test needs new assertions. An existing check, if there is one, that tapping position 1 opens item 0 should still pass unchanged.